The gift fragment for LantaRia entities declares its send request with the unclear type `c_2` from `C7`. This is out of step with the shared gift base class, which is moving to RxJava 3's `Flowable`. The override should return `Flowable<SendGiftResp>?` so it keeps matching the base signature and stays readable.

Today `LantaRiaGiftFragment` overrides `createSendRequest(vo, num)` and returns `c_2<SendGiftResp>?`, imported from `C7`. The name says nothing about what it is. `GiftBlindBoxFragment` is switching its open `createSendRequest` to return `Flowable<SendGiftResp>?` and now chains `compose(RxTransform.flowableToMain())` and `subscribe(subscriber)`. Once it does, this override no longer matches the signature and will not compile. I could keep `c_2` behind an alias, but that would hide the real type. The sibling `SolreTixGiftFragment` and many other call sites are moving to `Flowable` directly, so this file should follow the same path.

The change here is small: swap the `C7.c_2` import for `io.reactivex.rxjava3.core.Flowable` and update the return type. The method body, including the null return when there is no entity or no ownerId, stays as it is. I still need to check that whatever builds the request actually returns a `Flowable`, probably an API call on `AppSession`. A test should pin down two things: the null case, and that the single owner receives `num` gifts with the `entityId` attached.